The app should start cleanly and show its first screen. The main screen places its fragments through the framework fragment manager, but connect and disconnect handling clears the back stack through the support fragment manager. Nothing is popped there, so stale screens remain after a Bluetooth box connects or disconnects. The track list and online player load covers with Universal Image Loader, which nothing in the main activity sets up, and that probably fails once a cover is requested. Screens should behave consistently on connect, on disconnect and at launch.

Right now MainActivity, once the player manager is initialised and its status listener added, shows Mainframes in R.id.content_frame through getFragmentManager(), the framework manager. The Bluetooth connection listener works against getSupportFragmentManager() instead. In onConnected it pops one entry if that manager's back-stack count is non-zero, then calls createBluzManager. In the disconnect path it resets inNetMusic and, inside a try, pops that manager's stack in a loop. Since the screens never go through the support manager, its count is probably always zero, and neither path ever pops anything.

The fix is to make both listener paths use getFragmentManager(), the manager that already holds the transactions. I prefer that over moving the main screen onto the support manager, because Mainframes and the other screens are probably framework fragments, and that switch would touch every fragment class. The disconnect loop rereads getBackStackEntryCount() on each pass. popBackStack is asynchronous, so the count probably does not drop mid-loop, and the loop just queues one pop per entry. The existing try/catch still guards it.

For images, I will initialise ImageLoader with ImageLoaderConfiguration.createDefault(this) right after the player manager setup and before the first fragment transaction, so any cover load finds the loader ready. Whether anything else, such as an Application class, also initialises it still needs a look. A second init is probably harmless, but I would rather have one owner. A test should run MainActivity on Robolectric with a bonded simulated box. It should check that the fragment in content_frame, read from the framework manager, is Mainframes, and that the window renders to a bitmap without throwing. A connect or disconnect case should then confirm that the back stack actually empties.